The application class now keeps the global "this anchor is in a PK" flag as `inPk` in its companion. The anchor live layer fragment still writes the old flag name, so it no longer builds against it. The PK start paths must set the shared flag again.

Today the anchor live layer fragment sets `App.isInPk = true` in two places. The first is when it starts a PK via `presenter.setType(TYPE_PK_START).pkStart(...)`, just before `applyJoinGroup` on the PK's `totalImGroupId`. The second is when it joins a room group around `live.imGroupId`. The `App` companion declares `mGift`, `hasUnRead` and `inPk`, with `inPk` documented as "This anchor is in a PK". It has no `isInPk`, so these writes point at a member that isn't there.

I could add an `isInPk` alias to the companion, but two names for one global flag invite drift. The cleaner fix is to use `inPk` directly at both call sites and leave the semantics alone: the flag is set to true at the same moments as before.

Other readers or writers of the old name probably exist elsewhere and need a look. So does whatever resets the flag to false when a PK ends. A test should pin down that `App.inPk` becomes true once a PK start is triggered.